The throttled-click and hashing helpers are spread across several utility homes. StarActivity pulls setOnThrottledClickListener from app.common.ViewUtils, other screens use different helper classes, and cached-file naming calls ViewUtils.md5. Screens that should behave alike are therefore wired to different helpers. All callers should use one shared utility so click throttling and hashing behave the same everywhere and the older helper classes can be retired.

Right now StarActivity wires four throttled listeners through ViewUtils.setOnThrottledClickListener. Three are on the bottom bar's titleText, subtitleText and countText, with MoveClickAction, SetAsTopClickAction and UnstarClickAction. The fourth is the RetryClickAction on the error text inside the categories observer, which is attached only when that view is non-null. The shared helper in app.result.CommonUtilKt already offers setOnThrottledClickListener, and other places are moving to it: KeyboardAdCache for md5, HotEmojiView in place of ClickExtensions.setOnClick. So the simplest move here is to swap the import and call the same-named function with the same arguments. Adding a local wrapper would only create yet another utility home. The retry null check and the listener objects stay as they are.

I need to confirm that the CommonUtilKt version takes a View and a listener in the same order and throttles the same way. If its interval or semantics differ, repeated taps on Unstar or Retry could behave differently. Any remaining ViewUtils callers still need a look before ViewUtils can go. A test should pin down that a fast double tap on each bottom-bar action fires its action only once, and that Retry still reloads the categories.